There is no test for the combined disability report when the network drops while the admin is changing the academic year. If the admin picks a year while offline, the report should hide its table and show the no-internet retry view. Once connectivity returns, tapping retry should reload the table, show it again and hide the retry view. The recovery path needs coverage because a screen that stays stuck on the retry view, or that shows a stale table next to it, would leave a state admin with no report.

The reports test class already reaches CombinedDisabilityReportActivity from the state admin's home through the drawer item itemCombinedDisabilityReport. It waits for lvCombinedReport to get a non-empty adapter and checks rows and sums. All of that runs with the network up, so nothing exercises the gifNoInternet view or what the screen does after it has been shown. I want a test that goes offline, comes back, and checks that the screen really recovers.

For the offline part I'll use Robolectric's ConnectivityManager shadow. I save the current active NetworkInfo and replace it with a ShadowNetworkInfo that is DISCONNECTED on TYPE_WIFI. The trigger is a new year picked on spAcademicYear with setSelection(1), which is probably what makes the activity check connectivity and refetch. The check I care about is that the retry view becomes shown and the table is hidden. I use isShown rather than raw visibility so that a hidden parent counts too. I put the offline steps in a try block and restore the saved NetworkInfo in finally, so a failed assertion can't leave the shared shadow offline for later tests.

Back online, I record the table's adapter, tap the retry view, and wait until the adapter is a different instance. That shows a fresh load happened rather than the old adapter simply being made visible again. It also assumes the activity sets a new adapter on every load; that still needs a look, and if the adapter is reused the condition needs rethinking. After that I wait for the table to be shown and assert the retry view is hidden. Both matter: the likely regression is the retry view being hidden while the table stays gone, or the reverse.

On edge cases, index 1 only works if the year spinner has at least two entries. The earlier wait for a non-empty table suggests the backend data has loaded, but I'm not sure the years list is filled by then, so that's worth confirming. The timeouts are generous waits on AppRun.idleUntil, not timing claims. This only needs new imports in the test (Context, ConnectivityManager, NetworkInfo, View, ListAdapter, Spinner, ShadowNetworkInfo, assertFalse, shadowOf). No production code changes, unless the test shows the activity never brings the table back.